Loading one card by its par through getPrepaidCardByPar gives back only the plain card data. The home screen needs that card's detail, so its callbacks take an untyped value and have to cast. getPrepaidCardByPar should return the card's detail. Code that wants the plain card for a par must still be able to get it.

Right now getPrepaidCardByPar runs PrepaidCardByParAction and emits PrepaidCardData. getPrepaidCardData just delegates to it. Several nearby functions, getCardDetail and getPrepaidCard, already go through getCardDetailInfo(par) and emit PrepaidCardDetailInfoData. The home presenter's par lookup wants the detail but passes it on typed as Any?. So I'll point getPrepaidCardByPar at getCardDetailInfo(par), the same way those siblings work, and fix its doc comment.

If I only changed that one function, getPrepaidCardData would stop compiling, because it would be handing back detail data under a PrepaidCardData type. I'll make it call PrepaidCardByParAction directly, which keeps its current behaviour for plain-card callers. Any other callers of getPrepaidCardByPar that still expect PrepaidCardData need a look and probably have to move to getPrepaidCardData; type errors should point them out.

A test should check two things. getPrepaidCardByPar emits the detail info for the requested par. getPrepaidCardData still emits the plain card from the by-par action.